The teardown in CommonWebPageActivity's onDestroy looks up the same WebView by id again for each of its seven cleanup steps. This is noisy and easy to get wrong. Tidy it so the view is looked up once and every step acts on that one instance, with the same teardown order.

Right now onDestroy calls findViewById with R.id.wv_h5_content eight times. It removes the WebView from its parent, clears history and cache, loads about:blank, pauses timers, removes child views, destroys it, and then calls super.onDestroy. Each call does a fresh lookup. The first step detaches the WebView from its parent, and after that later lookups have to go through the activity's view tree again. I'd rather not rely on each of them still finding the same view once it has been pulled out. Holding the view in one local removes that doubt and makes the code much easier to read.

I'm keeping the order exactly as it is: detach, clear, blank page, pause timers, remove children, destroy, and super.onDestroy last. A test, or a manual check, should confirm that leaving the page still tears down the WebView the same way and nothing crashes on exit. I'm not wrapping the lookup in a null check, because the original code didn't have one.